The DNS certificate lookup test starts a local jnamed server inline. It writes the zone file and config, launches the process, polls until the server answers, and tears it down. A new S/MIME message handler test also needs a local DNS server publishing a CERT record. Today that means copying the whole block. I want a single reusable way for tests to stand up a local jnamed serving one zone with given records and to stop it again. The DNS lookup test should keep its current behaviour while relying on that shared setup.

Right now `DnsCertLookupTest.startJnamed` does everything itself. It has a private `cert` helper that builds a "CERT PKIX 0 0" line from a Base64 certificate. It writes a dns.example zone with SOA, NS, MX and A records plus Bob's and the domain's CERT records, then writes a jnamed.conf for 127.0.0.1 port 53. It finds the dnsjava jar through `Lookup`'s code source and launches `jnamed` in a child JVM. Finally it polls `DnsLookup.getMXRecord("dns.example")` up to 50 times at 200 ms. `stopJnamed` destroys the process and waits for it.

The handler test needs the same thing for a different zone, dns.test, with only Dave's CERT record. So I am moving this into a `TestJnamed` class in the shared test package. `start` takes the `TemporaryFolder`, a zone name and varargs record lines, and returns the `Process` once the zone answers. `cert` becomes public so both tests build records the same way, and `stop` holds the destroy and wait. I considered passing the whole zone text, but the SOA, NS, MX and A boilerplate is the same for both tests. Only the owner records differ, so varargs keeps the callers short.

The readiness poll moves too. Inside the helper it cannot borrow the test's `PROP` or `LOG`, so it builds its own `Properties` with only `direct.dns.servers` set to 127.0.0.1 and its own `ArchiveLogMessage`. That is probably enough for `DnsLookup` to query the local server, though it needs a look. As before, the loop just gives up after 50 tries without failing, so a server that never comes up only shows later as a failed lookup. The zone file name now derives from the zone, and the config and log names stay the same. Each test class uses its own `TemporaryFolder`, so the fixed names do not clash. Port 53 is still hard-coded, so two suites must not run this in parallel.

In `DnsCertLookupTest`, the file, Files, X509Certificate, Base64 and List imports become unused. The existing assertions must still pass unchanged, since that confirms the refactor kept the zone contents and startup wait intact.